The billing test borrows its setup and key-pressing helpers from the shop test, and other test classes carry their own copies of similar helpers. A change to one test class can quietly break another, and the same logic is kept in several places. The shared game-start, key-pressing and message-closing steps should live in one common place that every test uses. Also, the paid-session test only covers the level purchase in the VIP shop. It should cover the gold purchase instead, checking the gold and the potions it grants, while the unpaid case keeps using the level purchase.

Right now `BillingJobsTest.start` calls `ShopJobsTest.startGame` and then runs its own wait loop that presses FIRE through `ShopJobsTest.keys` while `GameCore.inMenu` holds. `buyLevels` always presses SOFT_RIGHT, asserts phase 12, presses DOWN twice and then fires. So this test depends on another test class's static helpers. Those helpers (`keys`, `frames`, `field`, `banners`, `startGame`) and `MapEventsTest.fireUntil` are being consolidated into `GameHarness`, which already has the key codes, `press` and `playScript`. When the ShopJobsTest copies go, this class has to follow.

I plan to switch `start` to `GameHarness.start()` and close any message box left over from the previous purchase with `GameHarness.playScript()`. This probably covers what the old FIRE-until-not-in-menu loop did, though I should confirm that `playScript` dismisses a leftover popup. Instead of adding a second hard-coded helper, I'll turn `buyLevels` into `buy(row)`, which presses DOWN `row` times. Row 2 keeps the old two-DOWN path to "Nang lever", and row 1 reaches "Mua vang". The final FIRE stays a raw `canvas.keyPressed`, because the next frame blocks in confirmPayment until the session ends, so a press-and-wait-for-release would hang.

The unpaid test stays on `buy(2)` and still asserts no effect: gold at 1000 and the level unchanged. The paid test moves to `buy(1)`. I'll keep a reference to the hero from `start()` and assert gold 31000. I'll also assert exactly one each of the items `SpawnState(5, 14)` and `SpawnState(5, 18)` via `countItems`, which pins down the potions that come with the purchase. One edge case is that the hero's bag isn't cleared here the way `ShopJobsTest.game` clears it, so the item counts assume nothing earlier in the game added those items. That still needs a look.